The click handling on the new-contact form does not build cleanly against the APIs it calls. The photo button hands its result to an opaque callback built from a bare numeric selector, the contact-lists button reads the navigation action's id as a raw field, the country button reaches the countries dialog through a mistyped companion, and a used class is never imported. I want this listener to compile and call each dialog and navigation API through its proper public form, with the user-visible behaviour of all three buttons unchanged.

The listener switches on which view was tapped. For the photo button it reads imagePreview from the view model's form state and passes a flag to the photo options dialog that is true only when that string is non-null and non-empty. The choice comes back through an ActionCallback built with the number 5 and the fragment, so what happens next is hidden behind an unclear integer. The lists button builds a bundle whose extras include extra_filter_selected set to false, and it navigates using navAction.actionId directly. The country button treats CountriesDialog.companion as an AppContainer and calls show with the activity. The Pair used for the extras has no import.

I plan to pass a method reference to the fragment's photo-option handler to the photo options dialog's show call, so the reply reaches a named method rather than a numbered switch. That handler needs to exist on the fragment with a signature that fits, which I still have to check. The navigation should go through getActionId(), the dialog through CountriesDialog.Companion, and kotlin.Pair gets imported. The unused AppContainer, AvatarManager and ActionCallback imports go away. The same cleanup runs in nearby code: the result lambda uses navigateUp, the pager's selection handler builds a ToContactDetailsAction, and the result receiver moves to getResultCode, getData, onFragmentResult and a list-of-int serializer.

The empty-versus-null rule for the photo flag must stay exactly as it is. A test should check that the flag is false for a null preview and for an empty one, and true for any other value. It should also check that choosing an option reaches the fragment's handler, that the lists navigation carries the right action id and extra_filter_selected set to false, and that the country tap shows the dialog on the fragment's activity.